The ad dispatch loaders still use a misspelled bidding flag (`isBinking`) and an old result type and field name. Shared cache and callback types have been renamed across the project. The cached bidding loader needs updating so it compiles and behaves consistently with the other loaders.

The cached bidding path in this loader returns a cached result only when `saveCacheKey` is non-null, `isBinking` is true, and `manager.isBiddingAdValid(locationCode)` passes. It then builds a `LoadedAd` from `isBiddingFloor`, `cacheKey`, `adType`, `locationCode` and `price`. The shared cache entry type is now `AdCacheEntry` in `app.ad.cache`. The flag is spelled `isBinding`, and the price field is `adPrice`. The controller already emits `AdCacheEntry` through `onAdResult`, so this loader has to match. I am doing a pure rename, not a re-plumbing of the result. The condition keeps its shape: the flag must be true, unlike the sibling loaders, which skip bound entries. The field order passed to the constructor also stays the same.

The sibling loaders need the same flag rename, plus `onSuccess` renamed to `onAdLoaded`. Some of their listener imports also move packages. A test should check three things. A bound, valid entry yields an `AdCacheEntry` that carries its price. A non-bound entry falls through to the else branch. A null listener drops the hit.